The Radarr manual import screen's UI state uses inconsistent field names across its coroutines. The same notification is called uiMessage in one place and notificationItem in another, and flags like shouldClose, actionBusy and isLoading are vague. The state model and every writer should use one clear, consistent vocabulary so the screen is easier to read and maintain.

Today StartAutomaticImportCoroutine sets shouldClose = true to close the screen. It clears actionBusy and puts its success or error toast into uiMessage. SubmitImportCoroutine also writes uiMessage and shouldClose, but LoadImportItems writes notificationItem and isLoading. So one concept goes by two names, and actionBusy doesn't say which action is busy. I'm settling on four names. notification covers the toast everywhere. didFinish says the flow completed, which is what the screen reacts to. isAutoImporting pairs with the existing isSubmitting. isLoadingItems names exactly what is loading.

This is a pure rename. The message strings and the success and error branches stay exactly as they are. The UIState data class in Radarr2ManualImportContract has to change, along with every consumer that reads these fields: the view or composable and probably the model's event handling. The compiler will flag each miss. Tests should assert that the success and error paths set notification with the right message, reset isAutoImporting, and set didFinish.